Several Robolectric test classes, including the onboarding test, each set up and tear down the same environment by hand: they start the stub backend, start Koin on the application context with a list of modules, and stop both afterwards. The copies have drifted apart, since some also initialise Firebase or WorkManager and others do not. I want that setup to live in one shared place that each test class opts into, naming only the modules it needs. The test bodies should stay unchanged and still reach the backend and the Koin container by their current names.

Today OnboardingTest holds a lateinit BackendServer and a lateinit Koin. In its @Before it calls BackendServer.start(), then startKoin with androidContext taken from ApplicationProvider and a fixed list of modules: koinDatastoreModule, koinDatabaseModule, analyticsModule, networkModule, testAppModule, paywallModule, authModule and onboardingModule. Its @After calls stopKoin() and backend.stop(). MusicRequestTest, SyncWorkersTest and MemoryTest repeat this pattern with small differences. MusicRequestTest and SyncWorkersTest add a FirebaseApp.initializeApp call, and the sync test also builds an app CoroutineScope and a test WorkManager. Each copy is a place where the order of start and stop, or a forgotten stop, can leak a started Koin into the next test. startKoin fails if a Koin context is already running, so one leak can break every test after it.

The shared piece I am moving these classes onto is a JUnit rule, AppFixture, which takes a lambda that returns the module list. The lambda keeps the per-class difference down to which modules are listed. I prefer a rule to a common base class because a rule composes with the Robolectric runner and leaves each class free of inheritance. It can also own the teardown, so the backend and Koin are probably stopped even when a test fails. To keep the test bodies unchanged, I replace the lateinit fields with getters: backend reads app.server and koin reads app.koin. Every existing use of backend and koin then still compiles.

After this the onboarding test no longer needs the Before and After annotations, ApplicationProvider, androidContext, startKoin, stopKoin, the Koin type import or the BackendServer import, so I drop them and add the Rule import. The onboarding test never initialised Firebase. If the fixture now does, and I should check whether it does, the onboarding modules need to tolerate that. The other classes move over at the same time. Whatever extras they did by hand, such as Firebase or WorkManager, must either be covered by the fixture or stay in the class, so each one needs a look.

What pins this down is that the existing onboarding tests still pass unchanged against the rule. Running several test classes in one JVM should also show no "Koin already started" failure, which confirms that the fixture stops Koin and the server between tests.